The day-performance lookup switches threads through `Dispatchers.b()`, an unclear name that is not the coroutines library's usual way to reach the IO dispatcher. Its doc comment repeats that name. The lookup should run on the standard IO dispatcher, and its documentation should say so, so the code reads and builds against the normal coroutines API.

`findByDay` wraps its body in `withContext(Dispatchers.b())`, and the KDoc says it runs on "the dispatcher from Dispatchers.b()". It is unclear what `b()` resolves to. In the standard coroutines API the IO dispatcher is the property `Dispatchers.IO`, so I'll use that directly in both the call and the comment. I could add a small extension named `b()` on `Dispatchers` to keep the call sites as they are. That would keep an opaque name alive with no benefit, so I won't. The rest of the body stays as it is: the repository call, the `isEaten` filter and the nullable return type.

The same `Dispatchers.b()` pattern appears in `BodyMetricFactory`, `FoodEditViewModel`, `VimeoApiRepository` and `FitzoneSocketInteractor`, so they need the same switch. VimeoApiRepository and FitzoneSocketInteractor also have short Retrofit/OkHttp calls to move to named methods. Other unshown callers probably need a search too. A test should pin down that `findByDay` still counts only eaten entries and still returns an item when nothing was eaten.